The expanded call screen's view model is hard to work with. Its state, side effects and update callback go through types with unclear names, and its state is a loose, generic value that the screen has to build from a long list of positional arguments. The screen's camera-switch and shrink buttons also need a way to tell the rest of the call UI about those taps, and the view model offers none. I want the view model to expose a clearly typed expanded-call state and effects. I also want it to give the screen a channel for posting call events, so the screen stays readable and correct.

Right now `ExpandedCallViewModel` holds a `CallRepository` and a `StateHolder<StateValue>`. It starts collecting call state in its constructor by wrapping `getCallState.observeCallState()` in an `OnEachFlow` with `new CollectCallStateContinuation(this, null)`, then launching that through `FlowUtils.launchIn` into the scope from `ViewModelScopeKt`. The contract methods return `t14` and `dda` and accept an `hd4`. What those three names mean is unclear. The fragment has to seed the store with a `StateValue` built from twelve positional arguments, including a bare `1023`, so nobody can tell which field is which.

I want to retype the state as a dedicated expanded-call state whose defaults come from a no-argument constructor. `getSideEffects` should return a plain `Flow`, `getState` a `StateFlow`, and `updateState` should take a `Function1`. The collector becomes a Kotlin suspend function of `CallState` that takes only the view model. It reads the current user id and fills in participants, the connecting avatar, the PM flag, the video and frame visibility flags, both users' data and the background. Because the collector is now a function value rather than a continuation object, I adapt it with a small lambda that casts to `CallState` and forwards the continuation. Collection stays in the constructor and stays bound to the view model scope, now obtained through `ViewModelKt.getViewModelScope`, with `FlowKt.launchIn` doing the launch.

The injected dependency changes from the repository to an `EventBus`, because the binder's buttons now call `tryEmit` with an `AppEvent` carrying `CHANGE_CAMERA` or `CALL_BACK_TO_SMALL_SIZE`, and the call screen's view model acts on those events. I keep the field name `callRepository` even though it now holds the bus. The binder reaches it under that name, and renaming it would touch more call sites than this task needs, although a rename later is probably worth it.

The collector has several edge cases. When there is no active call but there is an outgoing one, it shows the called user's avatar, hides the remote frame and shows the list. When there is neither, it returns early, so the last state stays while the screen closes. In an active PM call the user list is hidden. The `Function1` in `updateState` is a raw type, so a wrong transform is only caught at runtime. Elsewhere, the fragment's module has to bind the new default state and bind `ScreenContext` to `SideEffectsImpl` by class. The binder needs the new click lambdas. The renderer detach calls and the client lookup need a look wherever `callMediaController` changed shape.

A test should give the view model fake use cases and a controllable call-state flow, then check the results. An outgoing-only state should set the avatar and the visibility flags as described. An active group call and an active PM call should differ in list visibility. A state with no call should leave the previous state untouched. Tapping either button should emit exactly one event of the right kind on the bus.